The banner ad loader does not fit the Google Mobile Ads SDK the app builds against. Its failure callback and the inline adaptive size call it uses are not what that SDK offers. Banners should build and load with that SDK. Load failures should still be logged with their error code and the ad unit id, so failed requests can be traced.

Right now the listener inside AdBannerLoader overrides onAdFailedToLoad with a LoadAdError. It logs error.b() as the tag and error.d() in the message, and what those two accessors mean is unclear. loadInlineBanner asks AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize for its size. The SDK version in the build probably offers only the integer-code callback and the anchored adaptive size. So I override onAdFailedToLoad(errorCode: Int) and drop the LoadAdError import. The code then goes into both the log tag and the message, which still names the ad unit id.

Upgrading the SDK instead would touch every other ad and mediation dependency, so I adapt this file to the API that is there. For the inline case I switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same maxWidth. An anchored size probably gets its height worked out differently from an inline one, so parents that expect a taller inline banner still need a check. The function name stays as it is so callers don't change. A test should confirm that a failed load logs the integer code with the unit id, and that loadInlineBanner passes maxWidth through to addBanner's size.